The sprite accessors that GameCanvas and Actor call have names that do not say what they return. getTileIndex returns a frame's width, getAttribute a frame's height, getCell the frame index for an animation and animation-frame, and getTileAt a frame's duration. This makes layout code, such as the menu margin, the coin width and the blue bar width, read as if it used tile indices. Callers should be able to tell that they are measuring frames and looking up animation frames. Behaviour must not change anywhere.

Sprite wraps a map object and forwards to it: getTileAt goes to map.getFrameDuration, getTileIndex to map.getFrameWidth, getAttribute to map.getFrameHeight, and getCell to map.getFrameIndex. The wrappers already compute the right values, but their names do not match. In GameCanvas, "int margin = cursorSprite.getTileIndex(0)" feeds straight into the row-fitting arithmetic as a pixel size. "backgroundSprite.getTileIndex(backgroundSprite.getCell(26, 0))" is really the width of the first frame of animation 26. A reader has to open Sprite to learn that these are pixel widths. The parameter names (layer, cellX, cellY, id) mislead in the same way.

I will rename each wrapper to match the map method it forwards to: getFrameDuration, getFrameWidth, getFrameHeight and getFrameIndex. Their parameters become animation/aframe or frame. This fits better than inventing new names, because the map's own vocabulary is already consistent and the rename keeps the two layers aligned. getFrameCount already follows that scheme and stays as it is. I will not add aliases next to the old names. Keeping both would leave two ways to spell the same call.

Every call site has to move together, or the build breaks. In GameCanvas that means the blue width and coin width lookups, both margin computations in the list setup, and the bare calls in drawMenuList and the case 2/3 drawing branch. Those two bare calls, heroSprite.getFrameWidth(10) and heroSprite.getFrameHeight(14), discard their results. I am renaming them faithfully, not removing them, because that is out of scope for a rename. In Actor, the animation tick uses getFrameDuration, and the comment that names getTileAt needs the same update. The clip/tiling code uses getFrameIndex with width and height, and several checks compare a frame index against literal values such as 138, 173, 174 and the 239–248 range. Inside Sprite, paintAnimated's own call to getTileAt also changes. I still need to search the rest of the project for any remaining callers of the old names.

Because the bodies are untouched, a test should confirm that the same values come out as before. The margin-derived visible row count in the list menus should stay the same. The coin text layout, animation timing, including zero-duration holds and skipped draws, should match. The frame-index comparisons in Actor should still trigger on the same frames. A clean compile with no references to the old names is the main check.